When the guest list screen's view is recreated, for example after returning from the request message screen or after a rotation, the request message screen opens again by itself. It should open only once for each email confirmation that asks for a request message.

The state handler in GuestListScreen reacts to GuestListStates.EmailConfirmed. When content.confirmed is true and the messageOption is MessageOptions.REQUEST_MESSAGE, it calls open(RequestMessageScreen.create(selectedIds.toList())). The view model probably keeps the last EmailConfirmed state. A rebuilt view then receives that same object again, and the handler opens the screen a second time. The state is a one-shot event, but it is delivered as retained state.

I hold the last EmailConfirmed that opened the request message screen in a field on the screen and compare it by identity (!==), not equality. A genuinely new confirmation with identical values still opens the screen, while the replay of the same instance does not. The field lives on the screen instance, which survives view recreation. Whether it also survives process death still needs a look. Changing the view model to emit consumable events would be cleaner but touches more code. A test should deliver the same instance twice and check one open, then deliver a fresh one and check a second open.